The "mine" section screens can't get their view models from the app's dependency module. The screens are the VIP page, the download and collect lists and the vest mine and download pages. Today these screens have no registered way to obtain their view models, so they cannot be resolved at runtime. Each screen needs its view model provided through the Koin module, with the constructor arguments it expects.

The app module defines singletons for the data layer: the RingApi-backed AppDataSource, a named download directory under the app's files dir, and RewardAdManager. It registers no view models. The mine-section view models take different constructor arguments. Most take only an Application, VestDownloadViewModel also takes a SavedStateHandle, and VipViewModel takes a Bundle and reads "intent_vip_from" from it. A single generic registration probably can't supply all of these. So I register each one with viewModelOf plus its own factory, AppModuleViewModelFactory2 through 24. Each factory builds its view model with the right arguments. The factory numbering is unclear and has gaps, so I'll keep the names as they are and not renumber them.

Those factory classes must exist elsewhere and must match each constructor. That's worth checking especially for VipViewModel's Bundle and VestDownloadViewModel's SavedStateHandle. The list view models, CollectListViewModel and DownListViewModel, read from RingDataBase.getInstance() in loadData. The database therefore has to be initialized before the screens load, which I still need to check. A test should start Koin with this module and resolve each of the eight view models. For VipViewModel it should pass a Bundle with intent_vip_from set and confirm vipFrom reflects it.